When the push bridge activity opens from a notification, it records the push read against the task. The value passed as the task identifier to `addPushTask` is not the string type the repository call expects. The read should be recorded with the task id converted to a string, so the flow compiles and the read is sent.

In `PushBridgeActivity`, once `getPushTaskInfo` succeeds, the code stores the read total and completed counts and logs the read id and `taskId`. It then chains into `taskRepository.addPushTask(AppApplication.getUserToken(), readId, taskId)`. The third parameter of `addPushTask` is probably declared as a String, while `taskId` here is probably a numeric field. The cleanest fix at this call site is `String.valueOf(taskId)`, which works for any primitive or boxed type. I leave the repository signature and the other callers alone rather than widening the API. The `else` branch that throws to the silent error handler stays as it is.

This activity now also gets member injection through the app component (`inject(PushBridgeActivity)` supplying the user repo). I should check that `onCreate` actually calls inject before `taskRepository` is used. If `taskId` is boxed and possibly null, `String.valueOf` would send the literal "null", so that case needs a look. A test should assert that `addPushTask` receives the string form of the id together with the correct token and read id.